The offline-category loading in ZWHdWallpaperActivity is hard to follow because its local names mislead. A variable called jsonArray actually holds a plain string, a list of saved category names is called bc, and a random index is just ind. The network success handler stores the parsed body under a backtick-escaped `object` and then copies it into a second variable, and the interstitial check uses tagCheck_inter. Please give these locals names that say what they hold, so the code can be read and reviewed more easily. Behaviour must not change at all.

The offline path reads the stored categories JSON from CategoryCache and parses it into a list it calls tabJsonBeans. It reads the saved category-name string from CategoryPrefs into jsonArray. It strips the brackets from that string into json and splits it into bc. It then loops over the parsed categories. For each one it loads that category's wallpapers JSON into jsonObject1 and parses it into categoryDetails. If that list is not empty it picks a random index, ind, and uses that wallpaper's image URL for the category. Later it sorts categoryList into finalCategories or tempArrayList, depending on whether bc contains each name. The logic works. The names just say nothing, or say something false: jsonArray is a String, and "bc" means nothing at all.

The need is readability only, so I will rename and keep every expression, condition and call as it is. The new names follow what each value holds. tabJsonBeans becomes cachedCategories. jsonArray becomes savedNamesText, because it is text and not an array. json becomes namesText. bc becomes savedNames. jsonObject1 becomes wallpapersJson. ind becomes randomIndex. I keep the existing comments. They describe the "[Nature, Cars]" parsing and the empty-list guard in front of Random.nextInt, and they still fit under the new names. I also leave categoryDetails, categoryList, finalCategories and tempArrayList alone. They are fields or are used elsewhere, and renaming them would widen the change beyond these local blocks.

In the response handler, `object` is a Kotlin keyword escaped with backticks, and it is immediately aliased to jsonData. The simplest fix is to build the JSONObject straight into jsonData and drop the alias. It is the same object, so saveCategoriesJson gets the same argument. In showInterstitialAd, tagCheck_inter becomes tagCheck. The log message already prints "tagCheck = ", so the log text does not change. I considered going further, for example replacing Arrays.asList with a Kotlin split-and-filter, or tidying the long prefs comparison. I decided against it. Those changes could change behaviour in subtle ways, such as how trailing empty elements are dropped. The goal here is a change that carries no risk to behaviour.

The edge cases to protect are the ones the current code already handles. An empty saved string must still produce an empty list, through dropLastWhile on empty elements. The randomIndex guard must keep returning -1 for an empty categoryDetails, so nextInt is never called with 0. The `!!` on CategoryPrefs.getInstance and on the saved string must stay where they are. Each renamed variable has to be replaced at every use. The most important one is the savedNames.contains check in the second loop, which sits further down, nested inside the cachedCategories check, away from where the list is defined. If any old name is left over, the build fails, so the compiler will catch a missed spot.

Nothing outside this file should need to change, because all of these are locals. I should still check that none of the new names shadows a field of the activity. In particular, there is probably no field called tagCheck or savedNames, but that is worth a quick look. The log tags stay the same, so any log filters people use keep working.

For tests, the useful things to pin down are the outcomes. The saved string "[Nature, Cars]" should still put only those categories into finalCategories, with the rest going to tempArrayList. An empty saved string should put every category into tempArrayList. A category with no cached wallpapers should keep its original image URL. A category with wallpapers should get one of their URLs. On the interstitial side, tag values "2" and "3" should go straight to navigateNext.